The route check-in details controller, like a few neighbouring classes, is full of explicit casts on the form's current object, such as wrapping every `form.getCurrentObject()` in a `(RouteControl)` cast inside the tab-highlight methods. They make the conditions hard to read and produce redundant-cast warnings. The same kind of noise sits in the invoice-signature screens and in the route check-in utilities, as a raw-list cast and a needless `Double.valueOf`. This should be cleaned up so the code relies on its declared generic types. Tab title colouring and the quantity calculations must behave exactly as they do now.

Today `isInvoiceAdjustmentsTabTitleRedColor`, `isWearerMaintenanceTabTitleRedColor` and `isContactsTabTitleRedColor` each cast `form.getCurrentObject()` to `RouteControl` before reading `getRouteControlExtraInfo()` or `getPocketPCStatus()`. Each returns "color: red;" when the custom module is present, the extra info has an ID above 0, the route is not settled, the tab count is below 1 and the matching review flag is false. Otherwise it returns null. The wearer-maintenance method also returns null early when the pocket PC status is 2 and orders were reviewed automatically. The controller is declared as an `AbstractController` parameterised on the route-control type, so the form's current object is probably already typed to it. That makes the casts redundant.

I want to drop the casts and call the typed accessor directly rather than, say, pulling the current object into a local variable once per method. Removing only the casts keeps each boolean chain identical in order and short-circuiting, so the edit is easy to check. Before I do it I need to confirm that `getCurrentObject()` really returns the generic type for this form. If it still returns Object, the code will not compile without the casts.

The related files need the same treatment. In `ViewInvoiceSignatureController`, the raw `(List)` cast on the stream result and the `(OverviewTableObject)` cast on the current object can go, as long as `getObjectsList()` and the form are typed. In `ViewInvoiceSignatureForm`, `showInvoiceSignature` assigns `currentInvoice` and then calls the setter with the same value, so passing the selection straight to `setCurrentInvoice` is enough. In `RouteCheckInUtils`, the `Double.valueOf` inside the ternary is redundant, because the other branch is the int literal 0 and the expression is promoted numerically anyway. The computed `newBilledQty` should probably stay the same, but I'll check the declared type of `getNumberValue1()`.

Nothing about behaviour is meant to change. A test should pin down each tab method's result for the key states: the red colour string when all conditions hold, null when the review flag is set, and null in the status-2, auto-reviewed case. It should also check the adjusted billed quantity with and without an on-top adjustment.